Showing track info for a stream behaves differently from showing it for a regular podcast episode. The stream callback fills its own set of info fields and opens a modal dialog before they are set, while the episode and metadata paths fill the shared track-info state that the info dialog reads. As a result, stream details (title, description, Shoutcast status) may not appear as expected, and pending lookup state may not be cleared. Stream info should fill the same dialog state and clean up the same way as the other paths.

Right now `onStreamInfo` removes dialog 3 and then calls `showModalDialog()` before any fields are set. It writes the title, status, artist, album, year and description into `infoTitle`, `infoStatus` and related fields, then calls `updateInfoDialogText()`, sets `infoDialogShown`, calls `removeProgressDialog()` and finally shows dialog 2. The other two routes into the same dialog, `PodcastTrackInfoTask` and `PodcastMetadataCallback`, write the `trackInfo*` fields and set `showingTrackInfo`. So the stream route probably feeds state that dialog 2 does not read, and it never resets the pending-track and task references that the cancel listener and the other routes depend on.

I'm making the stream route behave like its siblings. It will clear `pendingTrack` and `trackInfoTask` directly, fill `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoDescription`, set `showingTrackInfo`, and show dialog 2. The early modal call goes away, and so do the separate text-update and progress-dialog calls. Removing dialog 3 already closes the waiting dialog, and the dialog should build its text from the shared fields. The other routes are also moving from helper calls to direct field resets, so I'm following that pattern rather than adding a stream-only helper. I still need to check whether anything else reads the old `info*` fields before I drop them.

The branching stays as it is. A null result, or one that is the same object as `StreamInfo.empty()`, gives the title alone and an empty Shoutcast string. A non-empty description is added after two platform line separators. A test should cover both branches and then check that `pendingTrack` and `trackInfoTask` are null, that `showingTrackInfo` is true, and that dialog 2 is requested.